The session and settings accessors have names that do not match the data they return. The one behind the mail tabs screen is called "registered", but the value it holds is really whether the user is a mail-only user. Screens, filters and the document provider branch on this misleading name, so their rules are hard to read and easy to break. The accessors should be named for what they mean, and every caller should use those names without any change in behaviour.

In this fragment, four decisions depend on prefsUserSession.isRegistered(). ensureComposeButton adds the compose button only when it returns false. When it returns true, onViewReady shows the toolbar avatar and wires its click handler, the tabs setup builds a TabsBuilder with the inbox and trash tabs, and onResumeReady loads the avatar. The flag actually records whether the user is mail-only, so "registered" gives the wrong idea of who sees the avatar and who gets the compose button. The same misnaming runs through the other session getters. In ComposeMailModule, for example, the primary recipient is read from getRefreshToken.

I am renaming the accessor instead of adding a second, correctly named one that sits next to it. Two names for one value would let callers drift apart. Every call site switches to the new name: this fragment, the message visibility filters, MailSliderDetailsFragment, SettingsSnapshotFactory, DocProvider and ComposeMailModule. The new accessor probably reads the same stored preference, but I still need to check that, because the intent is to leave every branch, including each negation, exactly as it is. The inline comments still say "registered" and "unregistered", and I may want to bring them in line later. A test should show that a mail-only session gets the avatar, the inbox and trash tabs and no compose button, and that any other session gets the compose button and no avatar.